The account DAO implementation uses short, unclear identifiers for its persistence and reactive types: `t0.g_2`, `t0.f_2`, `t0.n_2`, `t0.l_2`, `x0.k_2`, `v0.c_2`, `v0.b_2` and `he.k_2`. Their methods have the same problem: `d()`, `g()`, `t0()`, `w()`, `U()`, `C()`, `j()`. You cannot tell what any of them does without tracing usage. That makes the class hard to review, debug or change.

The class should be written against the public Room and RxJava APIs, with the same behaviour:

- the same SQL;
- the same column bindings;
- the same transaction handling;
- the same single-row read.

The sibling DAOs should get the same treatment.

Today `AccountDaoImpl` builds three SQL objects once in its constructor and reuses them. The first is an insert adapter whose query is `INSERT OR REPLACE INTO account` with fourteen columns. The second is a delete adapter keyed on `email`. The third is a shared statement for `DELETE FROM account`.

The clear method checks that no suspending transaction is open, acquires the shared statement and executes it inside a transaction. It releases the statement in the finally block.

Insert runs the adapter inside a transaction and returns the new row id. `get()` wraps a `SELECT * FROM account` query in a Callable. It resolves each column index by name, and `moveToFirst()` decides between the first row and null.

Everything works, but it reads through identifiers whose meaning I can only infer from how they are used. For example, `t0(n)` is always on the null branch, `w` takes strings, and `U` takes longs.

The fix is a one-to-one substitution to the named API:

- The insert adapter becomes `EntityInsertionAdapter`, the delete adapter `EntityDeletionOrUpdateAdapter`, and the shared statement `SharedSQLiteStatement`.
- `d()` and `g()` become `createQuery()` and `bind()`, taking a `SupportSQLiteStatement`.
- The binders become `bindNull`, `bindString` and `bindLong`.
- Acquire and release become `acquire()` and `release()`, and `C()` becomes `executeUpdateDelete()`.
- `j()` becomes `insertAndReturnId()`.
- The query becomes `RoomSQLiteQuery.acquire(_sql, 0)`, run through `DBUtil.query`, with columns resolved by `CursorUtil.getColumnIndexOrThrow`.
- The return type becomes RxJava's `Maybe`, built with `Maybe.fromCallable`.

I am deliberately not restructuring anything while doing this. Some sibling DAOs import `RxRoom`, and it would be tempting to route `get()` through it so the query tracks table invalidation. That would change when and how often subscribers see values, which is a behavioural change I don't want mixed into a readability pass. Keeping `fromCallable` preserves the current semantics. A Callable returning null yields an empty `Maybe`, so the empty-table case stays as it is.

The binding details are where a careless substitution could go wrong, so I keep each one exactly as it is:

- **Nullable Booleans** (`isVerified`, `isPremium`) keep three states. They go through an `Integer` that is null, 1 or 0, and a null value takes `bindNull`.
- **Primitive `isActive`** always binds 0 or 1.
- **`level` and `rank`** bind as longs.
- **Column order** stays exactly as in the INSERT. Some getters map to oddly named columns: `getLocale` to `chat_bot_id`, `getTimeZone` to `version`, `getToken` to `hp_profile_completed_at`, `isVerified` to `is_guest`.
- **Transactions and cleanup**: the finally block must still end the transaction and release the shared statement.

Beyond this class, the same substitution applies to the category, filter and filter-value DAOs, which use the same aliases plus a single-value reactive type that becomes `Single`. The `CachedItemDao` interface probably declares `get()` with the old reactive type. It needs a look so its signature matches `Maybe<UserProfile>`, and any callers that name that type need updating too. Any other files still referring to the old aliases need the same check.

A test should use an in-memory Room database and cover:

- an inserted profile reads back with all fourteen fields intact, including null, true and false for both nullable Booleans;
- a second insert with the same email replaces the first row rather than failing;
- delete removes only the matching email;
- clear leaves the table empty;
- `get()` on an empty table completes without emitting a value.